FragmentScan, the scan fragment of the UI module, no longer builds against the current form of the shared helpers it relies on: the logger, the colour and dimension extensions, the device configuration, the image manager and the camera path drawable. The sibling scan activity, the edit-image fragment and the filter thumbnail adapter are being brought in line at the same time. The fragment should compile again and behave as before. Colours, logging, the capture-mode toggle and its saved state, the clipping and dimension status, and the onboarding dialog should all keep working, so the scanner screen ships unchanged.

FragmentScan talks to several helpers as if they were plain Kotlin objects. It calls `Logger.error`, `Extensions.getDalrerexColor`, `Extensions.getColorResCompat`, `Helper.dpToPx`, `Helper.pxToDp` and `DeviceConfig.bAutomatischAusloesen` directly. It assigns `ImageManager.clipingCalcStatus` as a property, calls `ImageManager.setSwappedDimensions(...)` as a method, and persists the capture mode with `DeviceConfig.saveState()`. Those access styles probably no longer match what the helpers expose, because the sibling classes that change alongside this one make the same switch. There, `ImageManager.captureStatus` and `swappedDimensions` become property access, and Extensions and Helper are reached through `INSTANCE`.

The fix is to bring each call site in line with the current declarations. I won't touch the helpers themselves, because the other UI classes are moving the same way and I want one consistent convention. Logger, Extensions, Helper and DeviceConfig are reached through `INSTANCE`. The error logger is called as `` `error$Dalrerex_SDK_UI_release` ``. That name is unusual and I can't say why it has that form, so I only match it and don't rename anything. ImageManager is mixed: clipping status now goes through `setClipingCalcStatus(...)`, while `swappedDimensions` becomes a plain assignment. Both `loadAndCalcClipingColor` branches keep their meaning, READY on success and ABORT otherwise, and RUNNING is still set right before `enableDrawing()`. On `CameraPathDrawable`, the fill colour is set through the `fillColor` property instead of `setFillColor`.

For the capture-mode toggle, I flip `bAutomatischAusloesen` and update the menu title the same way as before. Persisting now goes through `writeDeviceConfig()`, still inside `CoroutineScope(Dispatchers.IO).launch`, so saving stays off the main thread. I still need to look at whether that function writes the same fields `saveState()` did. If it doesn't, the auto or manual choice might not survive a restart.

Two smaller details matter. `mPathDrawable` becomes `internal`, matching ActivityScan. That narrows visibility to the module, so I should check that nothing outside the module reads the drawable from the fragment. In `showEdgeDetectionExplanation`, the image view lookup gets an explicit type and `!!`. A missing `R.id.imageView` would then throw a NullPointerException right at the lookup, just as the non-null declared type already made it do. That code already sits inside a `catch (e: Exception)` that logs, so the dialog simply wouldn't appear and the fragment wouldn't crash. Since the camera start is wired to the dialog's dismiss listener, a failure there could leave the preview unstarted, as it already could.

The rest is mechanical but spread out. I need to cover the focus toast show and hide paths, the shutter animation, `manualFocus`, the torch button colour state list, `updateButtonsLayoutHeight` with its `pxToDp(56.0)` threshold, the top-level `waitForFocusAndAE`, and the menu title span colour. The thresholds, the dp value of 32 for the toast corners and the control flow all stay the same. Only the way the helpers are reached changes. Any imports of extension functions in this file would need the same cleanup as in FragmentEditImage, and I still need to check for them.

For verification, the first gate is that the UI module compiles. Beyond that, a test should cover several things. Toggling capture mode should flip `DeviceConfig.INSTANCE.bAutomatischAusloesen`, update the title and persist across a reload. Analysing a frame should leave the clipping status READY or ABORT, matching what `loadAndCalcClipingColor` returns. `swappedDimensions` should be true exactly when the capture width is greater than the height. A configured `colorScanPolygon` should end up as the path drawable's fill colour.